Our view lookups are full of explicit casts on findViewById results, such as (ListView), (TextView) and (ImageView). Since the generic findViewById arrived in newer Android SDKs, these casts do nothing, and lint and the IDE flag every one as a redundant cast. The warnings bury real problems and make the view-binding code noisier than it needs to be. I want RecordedListFragment and the other fragments, activities and adapters that look up views this way cleaned up so they no longer trigger the warning. Behaviour must not change in any way.

In RecordedListFragment, every findViewById result is cast by hand. This happens in initialView for lvItemRecorded and tvNoData, in the code that marks and unmarks the playing row (img_remove and img_playing_animate on playingView and lastPlayingView), and in the adapter's ViewHolder constructor. The project probably compiles against an SDK where findViewById is declared as generic over View subclasses. That would make every cast redundant, because the compiler already infers the target type from the field or local variable being assigned.

The fix is to drop the casts and let inference do the work. I could leave the casts and suppress the warning, but that keeps dead syntax in place and hides the lint check for real cases. I could move to view binding, but that is a far larger change than a warning cleanup calls for. Every call site here assigns straight to a typed field or a declared local such as ImageView brContent or final ImageView animImageView. Each one therefore infers cleanly. None of them passes the result to an overloaded method or uses it in an expression where inference could pick View or become ambiguous. That is the one case where removing a cast would need care, and I need to keep an eye out for it in the other files.

Runtime behaviour stays the same. The cast and the inferred generic both check the type when the value is assigned, so a mismatched layout id still fails the same way, and a missing view still yields null. The null check on playingView and lastPlayingView stays exactly as it is. The same cleanup applies to VideoSingerFragment, VideoListFragment (including the header and footer views and the dialog buttons), MyYoutubePlayerActivity (both findViewById on the activity and on the dialog), VideoListAdapter, AboutFragment and HomeFragment. The Dialog.findViewById calls are probably generic under the same SDK, but I still need to confirm that. I also need to check that compileSdk is recent enough for all of these.

No new tests are needed. A clean build with the redundant-cast lint warnings gone is the check. A quick manual pass should confirm that the recorded list still shows and clears the playing animation, and that the dialogs still bind their text and buttons.